The match header needs the two teams of a match in the shape the header view expects. Today a MatchSnapshot has no way to supply that, so screens that hold only a snapshot cannot fill the header. The header should show each team's logo, full name and short code, plus the match format, taken from the snapshot.

MatchSnapshot already parses its team fields. getTeam1ImageCode and getTeam2ImageCode take part 2 of getT1 and getT2, and there are getTeam1WithoutSwap/getTeam2WithoutSwap, the short-code getters and getMatchFormat. Nothing on the snapshot combines these into the MatchInfo object that the header consumes, which wants two Team2 values, a list and a format. Callers would have to assemble it by hand each time, so I am adding one getter on the snapshot. I am using the "without swap" names so the header keeps the match's own team order rather than any swapped display order. The snapshot has no separate team key or logo URL, so the image code goes into the key, logo and last Team2 slots, and one Team2 argument is passed as null.

The list argument to MatchInfo starts out as a new empty ArrayList, since the snapshot carries nothing for it. The new imports are Team2, match.model.MatchInfo and ArrayList. A test should check that the returned object's teams carry the expected image code, name and short code, and that the format matches getMatchFormat.